A few member-screen and sign-up behaviours are wrong on a real phone, and the tests don't catch them. Long-pressing a favourite brings up the "remove?" dialog, but lifting the finger also opens that product's detail page. Tapping the empty filler slot beside the last favourite should do nothing. On a phone-sized screen, the selected sex in the profile and sign-up spinners should be shown in full, not clipped. Hearted products should show a filled heart on the detail page and in a reopened category panel. These tests should fail when any of this breaks.

The favourites test calls performLongClick on the item. That runs the long-click listener directly and never sends a touch stream, so it can't show what a finger does. With a real press, the view gets ACTION_DOWN, the long-press timeout passes, and then ACTION_UP arrives. If the long-click handler doesn't report the event as consumed, the click fires on release and the product detail opens on top of the removal dialog. The test today passes whatever the long-click handler returns, so it can't catch this.

I'll add a small longPress helper in the test. It dispatches a DOWN MotionEvent, idles the main looper for a second so the pending long-press callback runs, then dispatches UP with the same down time and idles again. A second is comfortably past the long-press timeout. Right after the press, no activity should have been started. The dialog text check and the positive-button removal stay as they are.

After the removal, the grid holds a ProductSingleItem with no product data, a filler. Clicking it should start nothing. I expect the click handler currently builds an intent from null product data, or crashes. The assertion is that getNextStartedActivity is null after clicking it. The app-side fixes for both of these are in other files and still need a look. The tests only pin down the behaviour.

For the profile tab, checking that sexSpinner's selected position is 1 proves the model is right, not that "男" is readable. On a narrow screen the spinner's padding can leave the TextView too thin, and the text gets clipped. The shared shownText helper in AppTest idles the looper and reads the selected view's text. It also asserts that the text width, measured with the view's paint, fits inside the width minus total padding. That check only means something with real measurement. So this test and the sign-up one run under GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier. That gives a phone's width, real nine-patch padding and real font metrics. I'm adding these annotations per test rather than for the whole class, so the other tests keep the default graphics mode.

One edge case: a spinner only gets a width once it is laid out, and only if its tab is showing. After reopening the member screen, I click memberButtons.profileButton before reading the spinner, so the profile form is visible. The birth text and job spinner checks stay as they are, and so does the memberImage drawable check for ic_male.

Alongside this, the product detail test hearts the product before opening it and expects ic_product_like on the like button. The category panel test leaves and reopens the panel and expects the heart to still be there. Those fixes belong to other code. This file only needs the new imports for Looper, SystemClock, MotionEvent, Duration, assertNull, Config and GraphicsMode, plus an updated class comment.